Two view fields in ReportActivity carry misspelled names, mAelderLostLayout and mToptView, which makes the code harder to read and search. They should be named correctly for the elder-lost layout and the top view. Binding and unbinding must keep working as before.

The activity holds a View for the elder-lost report layout and another for the top view. Their names, mAelderLostLayout and mToptView, are typos. Other code refers to these fields by name, so a rename has to reach every reference at once or the build breaks. Those references are the activity's own declarations, the view binder that assigns them with findRequiredView on R.id.layout_elder_lost and R.id.top_view, and this unbinder's clearFields, which nulls them out. Renaming the layout IDs is another possible change, but those already read correctly, so I leave them as they are and touch only the Java field names.

In the binder, the "field '...'" description strings should match the new names too, since they appear in missing-view errors. Any other code that uses these fields, such as click or animation logic in the activity, probably needs the same rename, and I'll check it with a project-wide search. A test should confirm that binding still finds both views and that unbinding sets mElderLostLayout and mTopView back to null.